The MIB browser utility class is full of casts that do nothing. Values from `getProperty` are cast to `String` when that is already their type. `String.valueOf` results get cast to `String` as well. The byte-to-int helper casts each masked byte to `int` when it is already an `int`. These casts add noise, set off redundant-cast warnings in the IDE and in static analysis, and make it harder to spot the casts that really matter. Please clean them out of this class, and out of the related request-handling and polling classes too. Behaviour must stay exactly the same.

A handful of spots in this class cast to the type the expression already has. `currentmib` and the three `mibname` assignments take `(String)` over `getProperty("selectedMib")` and `getProperty("MibName")`. Those return `String` on `java.util.Properties`, and probably on whatever `snmpDetail` is declared as, though I should confirm that declaration before trusting it. The key built from `en.nextElement()` in the loaded-modules loop wraps `String.valueOf` in a `(String)` cast that can never do anything. In `convertBytesToInt`, every `(bytes[i] & 0xff)` is already promoted to `int` by the mask, so the `(int)` cast is a no-op as well.

My fix is simply to delete those casts. Nothing else in the expressions changes. I'm deliberately leaving the casts that really narrow a raw type. The `(MibModule)` on `loadedModulesTable.get(key)` stays. So does `(SnmpVarBind[][]) null`, which may be needed to resolve an overload or to satisfy the declaration. Taking the `(MibModule)` one out would either break compilation or mean moving the tables to generics, which is a larger refactor than this cleanup. In the byte conversion, operator precedence is the subtle part. The mask is still parenthesised before the shift and the OR, so the result stays bit-for-bit identical, including sign handling when `bytes[0]` has its high bit set. The trailing `<< 0` is harmless, and I'll keep it for symmetry.

The same pattern turns up elsewhere, and I'll take those in the same pass. In `MSPRequestDispatcher.writeResponse`, the value from `responseMap.remove` is cast to `String`. In `OpManagerAPIServlet.checkAndValidateOTP`, the value from `getApiProperties().get` gets the same cast. `DataPollObserver` has `(Object)` casts and a `(String)` cast on `pollKey`. Each removal only compiles if the declared type already matches, so the compiler is the main check. A unit test for `convertBytesToInt` should pin the results for bytes such as `{0x80,0,0,1}` and `{0xff,0xff,0xff,0xff}`, so that sign and precedence stay exactly as they are.